The local-time strings from the simple and complete weather data helpers each build the two-digit minute padding inline, repeating the same logic. Both should use one shared minute formatting so the output stays consistent and later fixes happen in one place.

Right now SimpleDataHelper.getLocalTime takes the Calendar from SimpleWeatherData and builds the string as the hour of day, a colon, a "0" prefix when the minute is below 10, the minute, then the short time zone display name. StrongDataHelper does the same padding with an identical ternary. The duplication is not the only problem, since StrongDataHelper's time zone is the device default rather than the location's, but it is the one this change addresses. I'll route the minute through WeatherInfoHelper.append02Number, which is probably already meant for two-digit padding, rather than copying the ternary or adding a private helper in each class. I still need to check that it returns "0"-prefixed values for 0–9 and plain digits for 10–59, and that it is static. The hour stays unpadded and the time zone part stays as it is.

StrongDataHelper gets the same swap and the same import. A test should check that minutes 0, 5, 9, 10 and 59 come out as "00", "05", "09", "10" and "59", and that the hour and zone suffix are unchanged.